Some web-page bridge actions fail when the page leaves out an optional field. The top-right button without an "iconfont", an image pick without a "selected" list, and an upload call should take their fallback path instead of erroring out when the field is missing.

In the action switch, case 2001 reads "iconfont" with getString. With org.json that throws when the key is missing, so the existing else branch after the TextUtils.isEmpty check never gets a chance to run. Case 5001 has the same problem: getJSONArray("selected") throws rather than returning null, so its null check is dead code. Case 5002 is worse. It calls getString with the variable data instead of the literal key "data". That name is unclear here. And getString never returns null anyway, so the condition either throws or is always true.

I'll switch to optString and optJSONArray, which return an empty string and null for absent keys. That matches the checks the code already makes. For 5002 I'll test !params.isNull("data"), which treats a missing key and an explicit JSON null alike. "filter" and "maximum" still use strict getters and deserve a separate look. Tests should cover a 2001 payload without "iconfont" reaching the else branch, a 5001 image payload without "selected", and a 5002 payload with "data" absent, null, and present.